The availability screen is only reachable by entering the availability nav graph, where it is the start destination. It should instead be opened directly from the dashboard as a destination of the root graph, so scheduling navigation no longer relies on a separate availability graph.

Today AvailabilityScreen is annotated as the start destination of AvailabilityNavGraph and declared with @Destination<AvailabilityNavGraph>. Its KDoc says entering that graph opens it. The screen is meant to be opened from the dashboard, so nesting it as the start of its own graph is the wrong structure. I'll move it to the root graph by annotating it with @RootNavGraph and a plain @Destination. That needs the RootNavGraph import from composedestinations, and the KDoc has to be updated to say it is a scheduling graph destination opened from the dashboard.

I'm not restructuring the graph file itself here. Whether AvailabilityNavGraph is still used elsewhere, and whether the dashboard navigates to the generated destination instead of the graph, still needs checking. If nothing uses the graph any more, it probably becomes dead. A test should confirm that navigating from the dashboard lands on AvailabilityScreen and that the ResultRecipient still receives results from SetAvailability.